Two setters on the general header layout misbehave. Calling the three-argument setBackButtonWithText with an icon or text shows the plain back area instead, and the icon and text given are never displayed. The setter for the second, checkable right-hand menu writes its icon onto the first menu image, so the checkbox never gets its drawable and the other menu's image is overwritten. Callers should see the back icon and text they pass, with their click listener, and the second menu should show its own icon.

The three-argument setBackButtonWithText today handles the case with neither icon nor text correctly by hiding both rlBack and rlJustBack. But when an icon or text is present it hides rlBack, shows rlJustBack, and attaches the click listener to rlJustBack, even if it is null. iconResId and backText are never used in that branch, so the layout that can show them stays hidden. The constructor comment also says rlJustBack only gets a listener via showBackButton or this method, which will stop being true.

I considered writing the icon and text directly into rlBack's children here, but there is already a four-argument setBackButtonWithText overload that takes a boolean and the listener. Delegating to it keeps the icon, text and listener logic in one place. I pass false for the boolean. I still need to check what that flag controls and whether the overload also sets visibility, so that making rlBack visible and hiding rlJustBack beforehand does not conflict. I also need to check how it treats a null listener. Probably it keeps the default listener on rlBack rather than clearing it, which is the opposite of what this setter does now. I'll update both comments to match.

The second fix is in the setter for ivRightMenuSecond. It toggles that CheckBox's visibility and checked state, but it calls setImageResource on ivRightMenu. Since ivRightMenuSecond is a CheckBox, the icon belongs in setButtonDrawable on it. Tests should confirm three things. First, the three-argument call with an icon only, or text only, leaves rlBack visible, leaves rlJustBack gone, and shows the values passed. Second, the empty case still hides both back areas. Third, setting the second menu icon leaves ivRightMenu's image unchanged.